When one EmilAgent instance plays a second game, its bids drift away from what a fresh agent would bid. The previous game's bid history and decayed bid update coefficient carry over. Each game should start from the same state as a newly constructed agent, so replayed agents behave predictably.

EmilAgent's end-of-game cleanup clears salesReports, queryReports and querySpace. It leaves bidHistory and BID_UPDATE_COEFF alone. BID_UPDATE_COEFF starts at 1.4 and is multiplied by 0.996 after every send. So a second game on the same instance starts with an already decayed coefficient and a bid history from the last game. Once the coefficient drops below 1, the best and worst queries' bids are adjusted differently, which makes the carried-over value change bids. The fix is to clear bidHistory and reset BID_UPDATE_COEFF to 1.4 in the same cleanup. I also want the decay comment to say it starts from 1.4 at each game's start. CapROIAgent has a similar problem with R and R_history, and it gets the same reset.

The test plays a game with distributionCapacity=5 on one EmilAgent, then a default game on that same instance. It compares the first three days of bids, query by query, against a default game played by a new agent. The bids should match within 1e-12.